The two QR check-in tests in ReservationDetailTest each drive the reader's camera preview by hand. They look up the SurfaceView, walk the fake surface holder's callbacks, and fire surfaceCreated to start the camera and later surfaceDestroyed to stop it. That same block appears four times, written slightly differently each time: one version caches the holder and the other calls getHolder() on every pass. The repetition makes the tests harder to read and easy to let drift apart. I want starting and stopping the camera to be a single readable step in each test, with the checked behaviour left exactly as it is.

Today both check-in tests build the QRCodeReaderActivity through Robolectric. They find the view with id code_reader_camera_view and cast it to SurfaceView. Then they iterate over shadowOf(camera).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated, which is what makes the scanner start reading the image that cameraSees set up. At the end of each test the same loop runs again with surfaceDestroyed so the camera is torn down. The first test keeps a local holder variable. The second calls camera.getHolder() inside the loop. The effect is identical, but nothing makes that obvious to a reader.

The need is duplication, not a bug. The camera preview appearing or going away is a single concept, a lifecycle event of the reader, and each test spells it out mechanically. I'll pull it into one private static helper in the test class. It takes the reader and a boolean that says whether the surface is being created or destroyed, and it looks up the SurfaceView itself so callers no longer hold a camera or holder local. I'm choosing a boolean flag over two helpers because the lookup and the loop are shared and only the callback method differs. A short doc comment will say what true and false mean, so call sites like cameraSurface(reader, true) stay readable.

There are a couple of edge cases. The helper re-finds the view on every call. In the first test the destroy call happens after reader.isFinishing() is already true, and the old code did the same teardown at that point using the cached view. I expect findViewById to still return the same SurfaceView there, because Robolectric doesn't tear the view hierarchy down just because finish was requested, though that's worth confirming when the test runs. Calling getHolder() per callback instead of caching it shouldn't matter, since the second test already did it that way.

Nothing outside this test class changes. The SurfaceView and SurfaceHolder imports and shadowOf are still used by the helper, so the imports stay. In the first test the `controller` local is still declared alongside the reader. Whether anything in the lines not shown uses it still needs a look, but if it goes unused that is harmless and unrelated to this cleanup.

The tests should pin down the same behaviour as before. In the first test, scanning another establishment's code must produce the toast "Este QR Code não é do estabelecimento da reserva." and leave StatusInt at 0. The later successful check-in must set the status to 1 and finish the reader. In the second test the alert dialog must appear with no progress dialog fragment. If all of that still passes, the refactor is faithful.